The worked example in the ClearToEOP comment of the Metal text area's erase-to-bottom code misstates the clipping test. It compares only the remaining line count, 25, against 21, but the code compares that count plus fromLine. The comment should match the code so readers are not misled.

In the erase-to-bottom path, maxDrawable is w.topLine + w.linesInWindow. lineCnt starts as w.nrOfLines - fromLine. It is clipped to w.linesInWindow - (fromLine - w.topLine) only when lineCnt + fromLine exceeds maxDrawable. With the comment's numbers (topLine 10, 11 lines in the window, fromLine 15, 40 lines), maxDrawable is 21, the unclipped lineCnt is 25, and the value actually tested is 15 + 25 = 40. The comment says "25 exceeds 21". The conclusion happens to hold, but it implies the bare count is tested. A reader could wrongly think a case like fromLine 15 with 8 remaining lines is not clipped, when 23 exceeds 21 and it is.

I am only rewording the example so it shows the sum, and the result lineCnt = 11 - 5 = 6 stays. The code does not change, so no behaviour needs a new test. If a test exists for this path, it could pin the clipped count of 6 for these inputs.